When a user has many cloud backups from the same day (for example 18), the time gallery's cloud tab does not list them all; loading stalls and the list never fills. Every backup should appear, grouped by day, however many share one day.

The presenter groups gallery works with groupBy on galleryBean.group and then feeds the GroupedObservables straight into toSortedList. That means no group is ever subscribed until sorting finishes, and sorting can't finish until groupBy completes. In RxJava 1, groupBy only requests more upstream items as its groups drain, so once the unread works fill its buffer (16 on Android) it stops requesting and the chain hangs. A day with more works than that is enough to trigger it. I'll consume each group as it is emitted: flatMap each group into toList, then rewrap the collected list as GroupedObservable.from(key, Observable.from(list)) so the comparator and everything downstream still see the same type and key.

I could have dropped groupBy for a map-based grouping, but rewrapping keeps the existing sort and downstream code unchanged. Since flatMap merges, groups may arrive in any order, but toSortedList reorders them anyway. The same groupBy-then-sort pattern is in TimeGalleryNetFragment, so it gets the same fix. A test should upload 18 backups in one day, open the gallery's cloud tab, and wait for all rows, 18 works plus what is presumably a header, to appear.